The swing action classes compute the sprite origin with explicit float casts on the atlas region offsets, and pass a cast null where an overlay region is cleared. These casts add noise to long origin lines. They should read cleanly with no change in where the sprite pivots.

In SwingAdvanceTask, run() scales the sprite to 2 and then sets the origin to 250 plus offsetX times scaleX, and -200 plus offsetY times scaleY. Each offset is wrapped in a (float) cast. The region offsets on the atlas region are probably already floats, so the cast changes nothing and only lengthens the expression. I still want to confirm that type before I drop the cast. I am removing the casts rather than pulling the origin arithmetic into a shared helper. A helper would be a larger structural change for what is meant as a readability cleanup, and the base constants differ between tasks anyway.

The same pattern appears in SwingRetreatTask, SwingStartTask, SwingDelayedStartTask and SwingActor, so I update them together. In SwingStartTask, SwingDelayedStartTask and SwingActor a (TextureAtlas.AtlasRegion)null cast also goes, and with it the import where nothing else uses it. A bare null is only fine if setOverlay and the OverlaySprite constructor have no overload that would make it ambiguous, so I need to check that. A test should pin the computed origin. The existing comment gives one case: offsetY 10 at scale 2 should still give -180.